Inserting, removing or detaching items in ARecyclerViewAdapter touches the wrong row. Insert and remove notifications land one position too far, and the detach cache evicts the neighbouring holder's entry. The result is wrong animations, stale rows and a bad view-holder cache. Positions should match dataList indices directly.

The adapter adds 1 to positions in several places. In the append path, startPos is bumped by one before notifyItemRangeInserted. In onItemViewRemoved, position is incremented before notifyItemRemoved and notifyItemRangeChanged. In onViewDetachedFromWindow, the cache is cleared at getAdapterPosition() - 1. That looks like a leftover assumption of a leading header row that offsets adapter positions from data indices. If there is no such header, every notification targets the wrong slot, and the cache removal drops the wrong entry. At position 0 it uses -1, which probably matches no key. I'll still check getItemCount and onBindViewHolder for any header handling before relying on that.

The fix I prefer is to drop the offsets so adapter position equals data index. Keeping them behind a header flag would be the other option, but I see no reason to keep the offset if nothing needs it.

For edge cases, a detached holder can report NO_POSITION, and remove(-1) on the cache is probably harmless but worth checking. Tests should pin three things. Appending to a list of N reports an insertion starting at the right index for that append path. Removing the item at index k notifies k. Detaching the holder at position p clears cache key p and leaves p-1 in place.